Resource loading skips items whenever it starts past the first one. The loader appears to treat its second argument as an end index, while callers probably pass a count, so a batch that starts part-way through loads too few. Separately, reading or writing a saved record leaves the record store open if the read or write throws. Loading should cover the full requested range, and the store should always be closed.

The loading loop runs i from fromIndex while i < toIndex. If callers pass the number of items to load, a call that starts at zero works, but one that starts further in loads fewer items than asked, or none at all. I'll make the bound fromIndex + toIndex, which treats toIndex as a count. I still need to check every caller to confirm that each passes a count and not an end position. A test should load a batch with a non-zero start and check that exactly the requested number of items is handled, including any notify callbacks.

In the record helpers, openRecordStore is followed by getRecord, or by addRecord or setRecord, and only after that by closeRecordStore. Any RecordStoreException from the middle call jumps to the catch and leaves the store open. I'll put the work inside try/finally so closeRecordStore runs either way. Return values stay the same: null data if nothing was read, and the unchanged index if setRecord was used. A test should force a failing record operation and check that the store can be reopened cleanly afterwards.